The duration-conversion helpers in CatalogUtils, intToDuration and longToDuration, don't build. They read a `timeUnit` member from the unit argument that isn't publicly available on the unit type. They need to compile and keep producing exactly the same encoded nanosecond values for every unit.

Both helpers turn a TimeUnitKind into a java.util.concurrent.TimeUnit by reading `unit.timeUnit`. intToDuration converts the value to nanoseconds when the unit is SECONDS or finer and returns it shifted left by one. Otherwise it defers to longToDuration, which uses that TimeUnit as its source unit for the range check and conversion.

TimeUnitKind is probably kotlin.time.DurationUnit or an alias of it. The enum ordering against SECONDS fits that. On the JVM, that type's `timeUnit` property is probably internal to the standard library, so our code can't reach it. The standard library offers a public extension, kotlin.time.toTimeUnit(), that does the same mapping. I'll import it and call `unit.toTimeUnit()` in both places.

I'd rather not write my own `when` mapping every unit. It would duplicate the standard library and could drift if units change. Nothing else in the arithmetic changes; only the source of the TimeUnit does.

A test should check that every unit still converts as before:
- intToDuration with a sub-second unit and with SECONDS gives nanos shifted left by one.
- longToDuration near its range limit still behaves the same for each unit.